The city list adapter pulls in the view visibility helpers under aliased names (hide/show), while the helpers are really called gone/visible. This makes the code harder to follow and search. The adapter should use the helpers under their real names, and the list should behave exactly as it does now.

In CityItemAdapter's convert logic, the row whose city matches CityStorage.getCurrentCityName() is collapsed and every other row is made visible with its name set on tvCity. The collapse and show calls go through import aliases: unnamed.gone imported as hide and unnamed.visible imported as show. The aliases add nothing. They hide which helper actually runs, and "hide" could be read as INVISIBLE rather than GONE, which matters for the row's layout. Calling the helpers by their own names makes it clear that the current-city row takes no space.

I'm dropping the aliases and calling layoutCityContainer.gone() and layoutCityContainer.visible() directly. The branch condition and the text assignment stay the same. Other files that import these helpers probably need the same cleanup, which I'll check with a search for these aliases. A test should confirm that the current-city row is GONE and that other rows are VISIBLE with the correct text. Since rows are recycled, it should also confirm that a row hidden for one item is visible again when it is rebound to a different city.